The rich label, which colours parts of a line by the tags in its text, keeps its own copies of how the plain label splits text into lines, how tall a line is, and how a coloured run of text is painted and advanced. If the label's line spacing or drawing ever changes, the rich label can quietly drift out of step in height or rendering. The two should share one definition of these rules, with no visible change to what either label draws today.

Today Label's onDraw splits text with split("\n", -1), uses textSize + 4 as the line height, and stacks lines from a top set by textVerticalAlign. drawLine copies the paint, sets the colour, and draws the line at lineLeft(measured width). RichLabel repeats the split, the line height and the paint copy. Its getHeight recomputes the split and textSize + 4 by hand. Its drawLine has its own loop that copies the paint, draws each non-empty part between colour tags, and moves x forward by the part's measured width. Nothing ties these copies to Label, and that duplication is the problem.

I'll give Label package-visible helpers: lineHeight(), lines(), and drawPart(). drawPart draws one part at x in a colour and returns where the next part starts. Empty parts return x unchanged, which keeps RichLabel's skip of empty segments, for example between adjacent tags or at line ends. Label's own drawLine becomes drawPart at lineLeft. I prefer this to a protected getter for each value because drawPart captures the paint-copy-and-advance step that both classes need. RichLabel's loop then reads as a plain while over tag.find(), followed by one final part for the tail.

A test should check that Label's default height, line layout and alignment don't change. It should also check that RichLabel's auto height equals line count times line height. Rendering should match for tags at the start, at the end, and back to back, and for empty lines. I'd measure the tail part even when no tag is found.